The date listener in the add-bill screen still reaches the date label by casting the fragment's binding to FragmentAddBillBinding, with a dedicated import. That cast is noise and hides the binding's real type. The selected date should still show as "yyyy年MM月dd日", written more plainly.

Right now onDateSelected takes this.fragment.mDataBinding, casts it to FragmentAddBillBinding, and sets tvDate to the selected millis formatted with TimeUtils as "yyyy年MM月dd日". The cast is only needed if mDataBinding is declared with a generic or base binding type. The fragment is probably a base class parameterized on FragmentAddBillBinding, so that field should already have the concrete type. I still need to confirm that in the fragment class before relying on it. If it holds, the cast and the import are redundant. I can reference fragment.mDataBinding.tvDate directly and drop the databinding import.

Behaviour must stay identical: same view, same format string, same TimeUtils call. Nothing else in the file changes. This only compiles if mDataBinding is visible from this class and its static type exposes tvDate, so the build itself is the main check. A test, if any, should select a known timestamp and assert that tvDate shows the expected "yyyy年MM月dd日" text.